On the "where to watch" screen, the streaming services can show up twice or more after the view is recreated, for example when the user returns to the fragment. Each recreation should show the anime's services exactly once, not an ever-growing list of repeats.

In the WhereToWatch fragment, getList reads the AnimeModel stored under "anime" and calls RestFunctions().getAvailableStreams with its malID. When the callback gets a non-null list, it appends that list to services with addAll and never clears it first. The class comment says the fetch happens once, but in practice it runs on every view creation. The services field lives on the fragment, so it probably outlives the view. Each recreation therefore appends the same entries again, and the adapter shows duplicates.

I'll clear services right before addAll inside the non-null branch, so a failed (null) response leaves the current list as it is. Clearing at the top of getList would empty the screen while the request is in flight. I'll also correct the class doc and the inline comment. A test should create the view twice with the same response and check that the adapter holds exactly one copy of each service.